The UiCallback methods that start QQ and WeChat login are named updateLogin and saveLogin. The names say nothing about which provider each one handles, so callers in the login, register and web screens are easy to wire wrongly. The two methods should be renamed to say which login they start, with no change in behaviour.

Today LoginFragment calls listener.updateLogin for the QQ icon and listener.saveLogin for the WeChat icon. It does the same from the account list, depending on whether the stored UserLogin's source is "QQ" or "WX". A null argument means "start a fresh login". A non-null one is a saved account, and the activity passes it to doLogin. The names suggest storing or refreshing state, not picking a provider, which is why this misleads. GZYXActivity needs a class comment just to explain the mapping. I'll rename the pair on UiCallback to loginQq and loginWx. That is better than adding new methods beside the old ones, which would leave two names for the same action.

Because UiCallback is an interface, every implementer and caller has to move together. That covers BaseActivity, GZYXActivity with its overrides, super calls and class comment, plus WebFragment, RegisterFragment and this fragment. Anything else calling the old names probably still needs a look. The null and non-null handling must stay exactly as it is. A test should check that the QQ icon and a "QQ"-source account reach loginQq, and that the WeChat icon and a "WX"-source account reach loginWx.